The test-timeline screen doesn't build against the app's current libraries. Its binding import points at a package that doesn't exist. Its toolbar and back handling call short, unreadable methods on the action bar and the back dispatcher. It should set up the toolbar and go back like the other screens.

ImportTestTimelineActivity imports its view binding from w7.ActivityImportTestTimelineBinding. Generated bindings elsewhere in the project come from the databinding package, for example WebTestActivity and InstructionsActivity, so this import is wrong. In onCreate, the toolbar setup calls supportActionBar?.n(true) and supportActionBar?.w(...). onBackClick calls onBackPressedDispatcher.e(). These one-letter names are unclear and don't match the real ActionBar or OnBackPressedDispatcher APIs. The intent is plainly to show the up arrow, set the title to R.string.tests, and dispatch a back press.

I'll switch the import to databinding.ActivityImportTestTimelineBinding. I'll use setDisplayHomeAsUpEnabled(true), setTitle(getString(R.string.tests)) and onBackPressedDispatcher.onBackPressed(). This is the same fix StoreTestStatsActivity is getting. I'll keep routing back through the dispatcher instead of calling finish(), so any registered callbacks still run. Other activities probably carry the same odd calls and still need a look. A quick check should confirm that the screen compiles, the title reads "Tests", and tapping the navigation icon leaves the screen.